The swipe-refresh result handler no longer compiles against the reworked swipe-refresh presenter: the state-holder interface has moved to another package and the presenter names its listener differently. The handler should keep notifying that listener with each refreshed list state, including the raw item count.

Today the handler resolves its SwipeRefreshPresenter through a WeakReference. It reads the presenter's stateHolder field, typed as StateHolder from the ps package, and passes each state to it when the field is non-null. It does this before the count override, so the listener sees the raw count. The presenter now probably exposes that callback as stateListener, typed with the StateHolder interface in the functions package. That interface is a Function4 that takes the refresh parameters, item count, loading flag and error. I only switch the import and the field the handler reads. Wrapping the new listener in an adapter for the old ps type would keep a second, duplicate interface alive for no gain.

The null checks stay as they are. Nothing happens when the weak reference is cleared or when no listener is set, and the raw-count-before-override ordering is unchanged. I still need to check every other user of the ps StateHolder and of the presenter's old field name. AdminViewFragment now imports the functions StateHolder, so it probably sets the listener. A test should check three things: the listener gets the raw count and not the overridden one; nothing is invoked when the presenter has been collected; and nothing is invoked when the listener is null.